The poster editor screen is missing pieces that other parts of the editor depend on. The store's media loader should belong to this screen and start loading before the store opens. The media permission listener needs to reach that same loader. When the page background is laid out, the editor should learn how much of its frame's width the page takes. When a sub-panel closes, the bottom panel's edge should return to where the main options have it.

StoriesActivity keeps editing flags such as isEditing and isEditing2. It does not hold the media loader, and it has no way to report the page-to-frame ratio or to reset the bottom panel's guideline. The new layout-change listener updates a shared frameScale, but only when the page's layout changes. So I also want to set that value once the background is first laid out. I take binding.storyContent.canvasView's width over the background view's width. I only write it when both widths are above zero, so an early pass with no size leaves the old value in place instead of dividing by zero.

For the loader I use viewModels, scoped to the activity, rather than building it by hand. It is created lazily, kept across configuration changes, and can start work before the store screen opens. The permission listener refers to it by a different name, so keyProvider is only a getter that returns the same Lazy. That way there is never a second instance. For the guideline, index -1 means no sub-panel is open. I use 0.5 only when the index is non-negative and the panel is expanded, and 0.88 in every other case. Tests should check that frameScale is untouched when either width is zero, that all four index/expanded combinations give those two values, and that keyProvider and adsManager give back the same instance.